Pull-to-refresh on the home feed screen has no entry points to call into the view models. The blog view model cannot save the current page for a category or reload the followed users' latest videos, and the home view model cannot end the refresh. This is wanted so the screen's refresh can do all three.

BlogViewModel4 already has loadBlogs, which forwards to loadFollowedBlogs, plus internal helpers, savePageNum and loadFollowLatestVideos. The refresh UI probably cannot call these directly, or they are shaped awkwardly for it. I'm adding thin wrappers. refresh(pageNum, category) forwards to savePageNum. loadFollows calls loadFollowLatestVideos with refresh = true and then calls its onSuccess. On the HomeViewModel side, finishRefresh forwards to onRefreshFinished. I'm not reworking the helpers themselves, so existing callers keep their current behaviour.

One edge case: onSuccess in loadFollows runs as soon as loadFollowLatestVideos returns. If that call only launches a coroutine, the callback fires before the videos actually arrive, so a spinner would stop early. I still need to check whether it is synchronous. A test should check that loadFollows passes refresh = true and always invokes the callback. It should also check that refresh and finishRefresh reach savePageNum and onRefreshFinished unchanged.